The 8622 appointments screen stops compiling because the WiFi timing list's click listener interface was reworked: its switch and row-edit callbacks were renamed. Toggling a timing and opening one for editing should keep working as they did before.

In Device8622AppointsFragment, the anonymous Wp8621WiFiSettingTimingAdapter.WiFiTimingClickListener overrides onItemSwitchChanged and onEditItem. The listener interface now names these callbacks onSwitchChanged and onItemClick. The parameter lists look unchanged: a view, a position, a Device8621SettingsBean.BleyBean, and for the switch also an isOpen boolean. So the old @Override annotations no longer match anything, and the anonymous class is probably also missing the new abstract methods. The fix is to rename the two overrides and keep their bodies. The switch handler still sets isOpen to "1" or "0" on the listed bean before sending it, and the row click still calls goToAddTimingFragment.

I am not adding bridging default methods to the interface, because the other users of the adapter should move to the new names too. Any other fragment that implements this listener needs the same rename, and I should check for those. A test should confirm that flipping a row's switch updates that bean's isOpen value, and that tapping a row opens the add-timing screen with the same bean.